Payment method creation is not tracked as an analytics event. The payment analytics event set covers only PaymentIntentConfirm and SetupIntentConfirm, so creating a payment method sends nothing. We want a PaymentMethodCreate event that records the card's product usage and source type, so method creation shows up in analytics next to confirmations.

Right now the serializer built in SwitchLambdaTest from PaymentAnalyticsEvent.values() shows two entries, PaymentIntentConfirm and SetupIntentConfirm. The "Event[...]" and "Built[...]" strings from run(19, ...) and run(20, ...) follow the enum's order. Once the new PaymentMethodCreate entry sits third in the enum, those expected strings have to gain it at the end. I could loosen the assertions to a contains check, but an exact string also pins the order, and the order probably matters to whatever consumes values().

The new entry needs its own coverage outside this test. Whatever fires it after card payment method creation should send "stripe_android.PaymentMethodCreate", pass the card's usage set as a list in product_usage and set source_type to "card". A separate action-lambda test covers that wiring. The other enum consumers, such as switch dispatch or event-name mapping, probably need checking so that the third value is handled and not left to a default branch.